When the device boots, the boot receiver hands its intent to the background notification service through an unclear class and its internal calls, not through a documented API. The intent should reach that service's work queue reliably, so the service can act on it.

Right now BootReceiver builds a ComponentName for BackgroundNotificationService. It then locks on h_2.f, asks h_2.b(context, name, true, 1000) for an enqueuer, calls b(1000) and a(intent) on it, and returns. BackgroundNotificationService extends h_2 and declares no work handler. Both depend on a base class whose contract is unclear, so there is nothing readable to check the boot path against. I will make the service a JobIntentService and have the receiver call JobIntentService.enqueueWork(context, name, 1000, intent). That one public call replaces the lock, the enqueuer lookup and the job-id setup. I won't copy the internal steps, because they would keep the same dependency.

The service needs an onHandleWork. No work is scheduled yet, so it will only log the intent's action. The receiver reads BackgroundNotificationService.jobId into a local variable but passes the literal 1000; that mismatch still needs a look. The manifest entry for the service probably needs the job-service permission for enqueueWork to succeed on newer Android releases, and I should check that. A test should confirm that delivering a boot intent to BootReceiver ends with onHandleWork running for that same intent.